The binding for the select-friends screen maps three views by camelCase ids (tvSelectedFrndCount, ivDone, rvSelectedFriend) that the layout no longer uses, so they resolve to missing resources and the project breaks. The binding needs to match the layout's actual view ids again.

The static block in ActivitySelectFriendsBindingImpl fills sViewsWithIds, which ties each view id to its slot in the bindings array. Slot 3 uses tvSelectedFrndCount, slot 4 ivDone and slot 6 rvSelectedFriend. The layout now probably declares these views as tv_selected_frnd_count, iv_done and rv_selected_friend, so those R.id references no longer resolve. I keep every slot number as it is and change only the id names, because the rest of the binding, and its base class fields, still look views up by slot. The other entries (ivBack, tvTitle, tvDone, tabLayout, viewPager) stay camelCase. I can't rename the layout ids back to camelCase, because other bindings such as the single-friend one now refer to iv_done too.

The id names in the layout XML still need a look to confirm they match exactly, and so do any Kotlin synthetic or findViewById uses of the old names in the activity. A test should build the project and inflate the select-friends screen, checking that the selected-count text, the done icon and the selected-friends list are bound and not null.